The serialize method of PlayAnimationExtended wraps every offset passed to seg.set in an explicit (long) cast, for example (long)(offset + 10). That clutters the fixed header and the variable-offset slots with noise and makes the byte layout harder to read next to the comments that explain it. I'd like the method cleaned up so each write states its position plainly. The bytes written, and the end position the method returns, must stay exactly the same.

Right now the method writes nullBits at offset, entityId at offset + 1, the slot value at offset + 5 and playbackSpeed at offset + 6. It then writes the two variable-field offset slots at offset + 10 and offset + 14, each holding either varPos - varStart or -1. Every one of these positions goes through a (long) cast before it reaches seg.set. The arithmetic is all done in int first and the cast applies only to the result, so the cast does nothing to the value. It only adds noise, and the layout is harder to check against the comments.

I plan to drop the casts and pass the int expressions straight in. Java widens int to long by itself when the parameter type is long, so the position reaching each set call is the same number as before. First I need to confirm that the seg.set overloads taking PacketIO.PROTO_BYTE, PROTO_INT and PROTO_FLOAT accept a long or int offset. If the only match is a varargs-style accessor where the coordinate is typed as Object, an int and a long could be treated differently at run time. In that case the casts would matter and should stay, so this is the one thing that could stop the cleanup.

Nothing else needs to change. The writeVarString calls and the varPos bookkeeping are untouched. A test should serialize packets with both strings present, each one alone, and neither. It should then check that the bytes at offsets 0, 1, 5, 6, 10 and 14 are correct and that the returned end position matches what the code produces today.